The real-name authorization fragment still depends on its own copies of the view helper and of the auth model classes, kept in packages that the rest of the app is moving away from. Cashier, bind-card and OCR screens are moving onto one shared view utility with a single dialog-builder vocabulary, and this screen should follow. Every path that ends the flow, whether error, already authorized, no real name or logout, must still report its result to the auth callback and close the page. The error dialog must keep its title, message and button texts, and its single button must keep its action.

The fragment imports CJPayViewUtils from lib.ui.view.util, and AuthInfo and PreAuthInfo from sdk.core.common.base.auth.model. It calls CJPayViewUtils.finishActivity(activity) in several places: when the auth-info query fails, when the response has a non-success code, when the item is already authorized, when the user has no real name, when a hide with back set to true arrives, and on logout. Its error dialog sets titleText, contentText, leftBtnStr, rightBtnStr and singleBtnStr on a builder, then leftBtnAction, rightBtnAction and singleBtnAction. Other screens each do the same kind of thing through a different copy of the helper, and each copy names things differently.

The sibling screens are moving to app.util.CJPayViewUtils. The builder they fill in uses title, leftText, rightText, singleText, leftListener and rightListener, with content and singleListener as the matching names for the message and the single-button action. I want this fragment on that same helper so it no longer needs the old package. The auth models move to app.auth.model. I am not doing this by adding small adapters around the old helper: that would keep the old package alive, and the point is to have one helper with one set of names.

Most of the work is a rename. Each finishActivity(activity) becomes handleActivity(activity) on the shared helper. I still need to check two things there: that handleActivity actually finishes the activity as the old call did, and that it accepts a null or already-finishing activity. Several of these calls sit inside network callbacks, where the fragment may already be detached and activity may be null. If handleActivity behaves differently, every terminal path behaves differently too, so I confirm this before relying on it. The logout path also sets isLogout before closing, and that order stays the same.

The dialog needs a field-by-field mapping. titleText becomes title, contentText becomes content, the three button strings become leftText, rightText and singleText, and the three actions become leftListener, rightListener and singleListener. The left and right actions are still set to null and only the single button gets singleClickListener. createDialogBuilder and buildDialog keep their names, and the guard that builds the dialog only while the current activity is not finishing stays as it is. I should make sure content on the shared builder really is the message body and not a subtitle or error-code field. The bind-card screen, for example, fills errorCode separately from title, so the shared builder probably has more than one text field.

The AuthInfo and PreAuthInfo import change is only a package move. I need to check that the classes at app.auth.model keep the fields this fragment reads, such as isAuthorize, isAuth and agreementInfo with authorize_item and business_brief_info.display_url. AuthRequest and the callback classes in app.realnameauth probably need the same import change, or they end up compiling against two different AuthInfo types.

Tests should pin down each terminal path. For a query error, a non-success code, an authorized item, a missing real name and logout, the matching AuthResult reaches CJPayRealNameAuthService.authCallback and the activity ends. A hide with back false must leave the activity open. For the dialog, a test should check that title, message and the three button texts land on the shown dialog, that pressing the single button runs singleClickListener, and that no dialog is built when the activity is finishing.